The update-info holder stores each value from a check-update response under the wrong name: the version sits in the url field, the SHA-1 in the version field, the task id in the info field, and so on. Every reader, including the upgrade task, has to call a getter whose name does not match what it returns. This makes the code hard to read and easy to break. Each field should be named for what it holds, and callers should read it by that name. Reports, install and download must behave exactly as they do now.

In the upgrade task, a non-local update takes taskId from otaInfo.getInfo() and fills a local called version from otaInfo.getVersion(). That local goes to PackageUtil.installPackage2. The begin report's "newver" comes from otaInfo.getUrl(). These only work because CheckUpdateCmd stores the response crosswise. It calls setSha1(url), setVersion(sha1), setUrl(version), setTaskId(info) and setInfo(taskId), and it keeps the size in setProgress and the upgrade type in state. So the value going to installPackage2 is really the SHA-1, and "newver" is really the version. Nothing is wrong at runtime. The cost is that every reader is misleading.

I could just rename the local in UpgradeTask, or straighten out the setters in CheckUpdateCmd on their own. The first leaves the trap in place for everyone else. The second would quietly break every reader that depends on the crossed names. So I need to change OtaInfo, the writer in CheckUpdateCmd and every reader at the same time. That means progress becomes fileSize, state becomes upgradeType, and isIncomplete checks version and sha1, which are the same two values it checks now. In DownloadTask, startDownload gets the url, which is what is stored in the sha1 field today. Its parameter is named taskId at the moment, so its name should follow. The size it passes also comes from the renamed field. Other callers of these getters still need a look. So does PackageUtil.installPackage2, to confirm its second parameter really expects a SHA-1.

Edge cases: a local update must still leave taskId and sha1 empty and skip the isIncomplete check. The saved upgrade state must still use taskId and the system version. A test should pin down the flow from a check-update response through to the outputs. After a check, the upgrade-begin report should carry the response's taskid as "taskid" and its version as "newver". installPackage2 should receive the response's sha1. In local mode, "taskid" should be empty and "updatetype" should be "1".